The request merger mishandles a pending user request (change flags, change icon or remove message) once an earlier step in the same reconciliation has already produced an updated copy of it. When it later adjusts that request's dynamic data or content-id maps for removed attachments, it starts again from the original request's arguments. Any changes made earlier in the pass are lost, so the queued request ends up with stale data. The merged request should keep all updates applied to it during one reconciliation pass, whichever of these three request types it is.

For each of the three request types, MessageChangeFlagsUserRequest, MessageChangeIconUserRequest and MessageRemoveUserRequest, the merger looks up the mailing's ContentAttachments and counts the attachments being removed. It then reads oldArgs from request.arguments, builds updatedDynamicDataMap and updatedContentIdMap when needed, and calls copyWithDefaults on request.arguments to get newArgs. A newRequest variable is in scope in each branch, and it is probably non-null when an earlier step in the same pass has already rewritten the request. Because both the read and the copy go to request.arguments, the second rewrite starts from the untouched original and overwrites the first one's work.

The fix is to take the base arguments from newRequest when it exists and from request otherwise. That base is read once into oldArgs and reused as the argument to copyWithDefaults, so the maps the new code inspects and the base it copies can't drift apart. Changing only the copyWithDefaults call would leave the map computation reading stale data. Changing only oldArgs would compute correct maps but still copy stale fields for everything else. Both must point at the same object, and that is why oldArgs is the single source in all three branches.

If newRequest is null the behaviour stays exactly as it is now, so requests touched by only one step are unaffected. The remaining parameters to copyWithDefaults keep their current values: zeros and nulls for the flags request, null and the updated maps for the others. I am assuming newRequest has the same concrete type as request in each branch, since the ternary needs its arguments field to have the matching Arguments type. How newRequest is assigned further down, and whether other request types have the same pattern, still needs a look.

A test should queue one of these requests and then run a reconciliation where two separate changes both hit it: for example, attachments removed from two mailings referenced by the same request, or an earlier rewrite followed by an attachment removal. It should check that the final arguments show both updates in the dynamic data and content-id maps. It should also check the single-update case still gives the same result as before.